Several shared static fields on SpinFun carry names that no longer match what they hold. `score` holds the launch power, `spinCount` the launch direction, and `reelPositions` the launch start point. `timer` is the run's random seed. `tileWidth` is a count of rotation frames, and `reelLocked` holds which obstacles were unlocked at launch. `paused` really signals that a frame has finished painting. Rename them all so the replay, rendering and frame-sync code reads correctly, with no change in behaviour.

In this file, runGameLoop calls repaint and then busy-waits on `SpinFun.paused` until paint() sets it to true at the end. paint() sets it to false when it begins. So the flag means "frame painted", not "paused", and anyone reading it will misread the loop. The replay path in the pause menu has a similar problem. It restores `activeChar.direction` from `spinCount` and calls `launch` with `reelPositions[0]`, `reelPositions[1]` and `score`. SpinMotion stores exactly those values when a launch happens, but under names borrowed from some reel or scoring idea that doesn't apply. I'm doing a pure rename rather than adding new fields next to the old ones, because keeping both would leave stale aliases behind.

Every reference has to move together. That covers SpinMotion's launch bookkeeping, Player2's seed and unlock setup, LevelRenderer's obstacle filtering, SpinFrames and LoadingCanvas for the frame count, and Player2's bitmap loading. `framePainted` has to stay volatile, or the spin-wait could hang. The JobsTest replay test looks fields up reflectively by string name, so those strings must change as well. It should still assert that the launch position, power and seed survive entering replay.